The Braze content-card types and the app lifecycle listener contracts are split across the knowledge module and the shared contract module. They should live in one place, in the shared contract, so other modules can use them. The knowledge module should keep the concrete card repository, and foreground callbacks should be able to suspend.

Right now `BrazeCardRepository` takes `AppLifecycleObserver` and `LifecycleListener` from the knowledge package. In `init` it registers a foreground listener whose plain, non-suspending `onAppInForeground` calls `clearImpressionCache()`. Meanwhile `ContentCardListDebugViewModel` depends on a `BrazeCardRepository` from `shared.contract.braze` and calls `getAllCards()`. I'm moving the lifecycle contracts and the Braze types (`BrazeContentCard`, `BrazeWrapper`, `BrazeContentCardDebugDataSource`) into the shared contract. The repository then imports them from there. Its foreground override becomes `suspend` to match the shared listener. Calling `clearImpressionCache()` from a suspend function works as before.

Other code has to follow. The card mapper imports `BrazeContentCard` from the contract. The debug view model injects the concrete repository from `knowledge.braze` and reads its `allCards` flow. The Hilt bindings still need a look. So does whatever dispatches foreground events, because it now has to invoke listeners from a coroutine. Tests should check that a foreground event still clears the impression cache, and that the debug view model exposes the repository's `allCards` flow unchanged.